The members-injector classes, SelfHelpViewModelInjector among them, implement an interface with the unclear name ee.b_2 instead of Dagger's own members-injector interface. This hides what these classes are for and ties them to an opaque type. They should declare the standard Dagger contract so their role is clear.

Right now SelfHelpViewModelInjector implements b_2<SelfHelpViewModel>, imported from ee. The name tells a reader nothing, even though the class does exactly what a Dagger members injector does. It has static inject methods that write fields directly; for example, injectSelfHelpFacade assigns a HowItWorksFacade to selfHelpFacade. The same pattern runs through many sibling injectors: UpcSearcherMembersInjector, SignInScreenInjector, AppDataFacadeInjector and others. Some import b_2 and some spell out ee.b_2 inline. The fix is to implement dagger.MembersInjector in every one of them, with the same type argument each class already uses.

I'm swapping only the supertype and its import. The static inject methods and the field assignments stay exactly as they are, and so does the class Javadoc about which facade goes where. I'll add a plain import instead of using the fully qualified name, which matches how the other files handle it. One thing to check: whether b_2 declares its own abstract method that these classes implement, and whether it matches MembersInjector's injectMembers. If anything else still refers to ee.b_2, that reference needs updating too. The key check is a compile of the whole project. A test should confirm that each injector is assignable to MembersInjector of its target type.